This PlaylistManager no longer fits the Playlist loader and expander API it calls. The loader calls for opening a file, reading its save time and reading the playlist go through names the loader no longer uses. Expansion still copies naming-rule fields (track type and suffix delimiters, file prefix, file extension) and fetches its result the old way. The service needs to load and expand playlists against the current API so it builds and behaves as before.

Today the load path calls playlistLoader.open, measures age against playlistLoader.lastModified and reads with readPlaylist. The expand path sets trackTypeDelimiter, trackSuffixDelimiter, filePrefix and fileExtension on the expander, then calls expand(...).getResult(). The sibling PlaylistManager classes are being moved onto one loader and expander API: load, timestamp, getPlaylist, addTracks(...).build(), and the metadata fields author, description, category and artwork. This class has to follow them, or it stops compiling against the shared Playlist code.

The fix is a straight rename onto that API, not a wrapper or adapter kept in this one class. That keeps the load and expand logic the same here and in the siblings. The age test must stay exactly as it is. A maxAgeMillis of 0 or less accepts any file. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillis, so a timestamp in the future is stale. The only change is that age is now computed from timestamp. The expander now takes author, description, category and artwork from the source playlist in place of the delimiter and prefix fields. The nearby comment still says it inherits the source's "naming rules", which is probably worth rewording.

I still need to check the other places this class touches the loader and expander, such as cancellation, state checks and isRunning or isPending, for old names. A test should pin down a few things. A file exactly at the max age is FRESH and one past it is STALE, and a future timestamp is STALE. The expanded playlist should carry the source's author, description, category and artwork, plus tracks built from the four resource arrays.